The chain strategies are hard to read and review. Each keeps the input term, the rule-set lookup result and the defaulted rule list in locals with opaque numbered names like stratBuiltinTerm21. Readers have to trace the numbers to see what goes into the fold. The locals should have names that say what they hold, and behaviour must not change.

In the RenamedEntityFunctions chain strategy, the current term is saved in stratBuiltinTerm21. dr_lookup_all_rules_0_2 is called with Main.const711 and the fixed key Main.constCons72, and its result goes into stratBuiltinTerm22. A null result is replaced by Main.constNil0 in stratBuiltinTerm23. Then foldl_1_0 runs over the tuple of those rules and the saved input, using lifted2996. If x_ is null, control breaks out of the block. The logic is fine; only the numbered names hide it. I'll rename the three locals to input, found and rules. Each sits in its own nested block, so the short names can't clash with anything else here. The same pattern appears in the Rename, RenameActionCall and PropertyIsRequired strategies, and those get the same names. Where a strategy has two branches, each branch declares its own locals in separate blocks, so reusing the names there is also legal.

I am not touching the calls, keys, constants, the null default or the break on failure. The tuple order stays rules first, then input. That order is what feeds foldl, so it is the main thing to recheck after renaming. There are no new semantics to test. Existing tests should still pass, including a term with no stored rules that comes back unchanged and a failing rule that makes the strategy fail.